When a page in the gold output screen hits a certificate error, the warning dialog's OK button still lets the page keep loading. Every choice in that dialog, and in the matching dialogs on other web screens, should stop the load instead.

In `onReceivedSslError`, the current code builds an `AlertDialog` with `uilib_notification_error_ssl_cert_invalid`, but only while the activity is not finishing. The negative button and the cancel listener already call `handler.cancel()`, while the positive button calls `handler.proceed()`. The fix is for OK to call `handler.cancel()` too. I'm keeping the dialog rather than dropping it. That is the smallest change, it still tells the user why the page stopped, and it reuses the existing strings and layout.

The same pattern appears in several other web screens, and each needs the same edit. In one fragment the Cancel button also calls `loadError()` while OK does not. Now that both buttons stop the load, that difference probably needs a look.

A test should raise an SSL error and check two things. OK, Cancel and dismissal each call `cancel()`, and `proceed()` is never called.